The AIS code repeats its tuning values as bare numbers in several places: the accuracy cutoff for the user's location, the minimum zoom per device type, and the real-dimension zoom. These copies can drift apart. Define each value once so every place reads the same number.

In LocationProviderUser, the location getter returns null when the fix's accuracy is above 100, and otherwise returns a GeoPoint built from the latitude and longitude. The number 100 is written inline. Elsewhere in the AIS code, the minimum zoom of 13 for tablets and 14 for phones appears in at least three spots: the map listener, CaptainAISSource.getAisMinZoom and RefreshIntervalProviderOSM. The real-dimension zoom of 16 and 15.5 is also written inline. If one copy changes and the others don't, the app behaves inconsistently.

I'm putting these values in a shared AisDefines object in the controller package, with names that say what each one is, and pointing every use at it. The accuracy check must keep its strict greater-than, so an accuracy of exactly 100 still produces a point. The comment mentioning 100 can stay as it is, as long as the constant keeps that value. A test should pin down the boundary: accuracy of exactly 100 gives a GeoPoint and anything above 100 gives null. It should also check that each zoom constant still has its old value.